The fragments player menu builds its shift-left, shift-right and collect-all buttons from three separate classes whose names, ending in $1, $2 and $3, give no hint of which button each one is. Some of their fields have similarly unclear names. This makes the menu hard to read and maintain. I want each button class and its fields named after what they do. The menu should look and behave exactly as it does now.

The menu creates its three buttons with new FragmentsPlayerMenu$1, $2 and $3. Each gets the menu, an ItemStack, a one-element slot array and fragmentInvConfig. On click, each button reads an int from that section and calls giveItem on the menu. In $1 and $3 the references are stored in fields called this$0 and val$fragmentSection. $2 already uses fragmentsMenu and fragmentSection. The problem is naming: the numbered classes give no clue to their role, and a `$` in a top-level class name is easy to confuse with a nested class.

I'll rename each class after its role and use fragmentsMenu and fragmentSection in all three. The obvious alternative is to fold the buttons back into the menu as anonymous classes. But each class has its own static arrays (bt/bih, bn/bhv and others) filled in static initializers, and moving that state is a bigger step than this needs. Keeping them as package-private top-level classes with the same constructor arguments keeps behaviour the same. The three construction sites in the menu must use the new names.

There are two details to watch in the collect-all class. Its onClick declares a local named fragmentSection, so once the field takes that name the read must be this.fragmentSection. Its db() also writes to and reads bn through the old class name, so those references change too. Any other reference to the old names, such as reflection or plugin wiring, still needs a look. The comments saying the static tables must be filled before the first click still apply. A test should click each button and check that giveItem gets the clicking player and the same amount and key as before.